Some local variables in the invite-friends screen have terse names that are hard to follow. The share dialog's size sits in `w` and `h`, and the clipboard service sits in `cmb`. Related screens have the same problem, with names like `head`, `map`, `lc` and `s`. The variables should get descriptive names so the code reads clearly and is consistent across the project. Behaviour must not change: the dialog size, the copied text and the share flow stay exactly as they are.

In `InviteFriendsActivity`, the share dialog is built lazily. The code takes 70% of the screen width from `ScreenUtil.getScreenWidth`, truncates it to an int, and derives the height as that value times 1.36, also truncated. Both go into the `InviteFriendsDialog` constructor. In the WeChat share method, the clipboard manager is held in `cmb` and gets a plain-text clip with the invite message before the launch attempt. I'm renaming `w`/`h` to `width`/`height` and `cmb` to `clipboard`. These are purely local renames, so no call signature changes. The arithmetic, the casts and the order of cancel-then-copy all stay the same. I also update the inline comment's worked example (1080 px giving 756 and 1028) to use the new words without changing the numbers.

A more thorough option would be to pull the 0.7 and 1.36 ratios into named constants. That goes beyond a rename, so I leave it out and keep the change mechanical. The same naming pass covers the other activities: `head`/`map` become `headers`, `lc` becomes `lunar`, `s` in `onPageFinished` becomes `url`, and `inviter_code` becomes `inviteCode`. Each is local or a parameter name, so callers are unaffected. There is no new behaviour to test. A compile plus a quick check that the dialog still opens at the same size and the clipboard text is unchanged is enough.